The invitation editor screen still imports the old generic names (WeddingDefaults, Row, Slot, Widget2) for the invitation model and defaults. It should use the invitation-specific classes that the presenter and adapter now use, so the editor and its collaborators share one set of types.

The editor file pulls in tw.com.lanrizo.config.WeddingDefaults and the model types Row, Slot and Widget2. The presenter now imports InvitationDetailData, InvitationPicItem and InvitationDetailItem under those old names. The adapter does the same with InvitationDefaults. If the editor keeps the old classes, the objects it passes to InvitationDetailPresenter (for example the Row handed to previewInvitation or saveInvitation) probably no longer match the types the presenter expects. Renaming every use in this large file would touch many lines. Import aliases (InvitationDefaults as WeddingDefaults, InvitationDetailData as Row, InvitationPicItem as Slot, InvitationDetailItem as Widget2) keep the body as it is and match what the other files already do. Slot2 stays as before.

The editor also reads page pictures as Cell objects, so I import the imageUrl extension to get each page's pic_link from Cell.name. I still need to check that every property and method the editor uses on Row, Slot and Widget2 exists on the new classes. That covers the *Tips getters and the setters that InvitationDetailData keeps under the old field names. I also need to check that the WeddingDefaults calls resolve on InvitationDefaults. A test should confirm that the editor compiles and that it fills, previews and saves an invitation through the presenter with the expected fields, including the default wording shown for empty text slots.